Null and equality checks across the app go through a project-local helper class, `NullChecks`. Its method names are inconsistent: the same expression check appears as `checkValue`, `checkExpression`, `checkExpressionValue` and `checkNotNullExpressionValue` in different files. This makes the code harder to read and leaves a small helper that has to be kept in step with the Kotlin runtime it imitates. Every caller, including `HomeActivity`, should use the standard Kotlin intrinsics directly, so the checks read the same everywhere and nothing depends on the local helper.

In `HomeActivity`, `NullChecks` is used in two ways. `NullChecks.areEqual` compares the stored juzz name and number against the string "null". That string is what `String.valueOf` produces when a preference key is missing, so the placeholder only appears when both keys are absent. `NullChecks.checkValue` guards the application context, the formatted Gregorian date and `HijrahDate.now()`, each with a label such as "getApplicationContext(...)" or "now(...)". Other files call differently named methods on the same class for the same purpose, which shows the helper has drifted.

Rather than renaming the helper's methods to be consistent, I am pointing callers at `kotlin.jvm.internal.Intrinsics`, which these methods already mirror. The mapping is `areEqual` to `Intrinsics.areEqual` and every expression-value check to `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`, and uninitialized-property throws become `throwUninitializedPropertyAccessException`. The classes that use Kotlin coroutines already have that runtime available, so this adds no new dependency. I keep every label string exactly as it is, so failure messages still name the same call sites.

The behaviour should not change. The "null" string comparison stays, and so does its documented quirk: if only one key is stored, the other view shows "null". The `checked` context still reaches `appContextInitializer.initialize` only after the null check.

In this file I drop the `checks.NullChecks` import. I still need to confirm that `Intrinsics` is imported here, since the `HomeActivity` changes add no import for it. The other files using the helper switch their imports to `kotlin.jvm.internal.Intrinsics` in the same pass. Only once no reference remains can the helper class probably be removed.

A test should pin down three things. The placeholder text appears only when both preference keys are missing. Both date views are still populated. A null expression value still raises an exception carrying the same label.